The "try" skin-beauty program screen is hard to maintain. Its time picker is driven through single-letter classes and methods (B, n, i, k, j, l, h, r, A, v, g, m), so nobody can tell which call sets the range, the selection or a colour. It should use the picker library's readable API and keep the same behaviour: a 24-hour picker from 00:00 to 23:59 with the same colours. The header date should still read like "2018-10-06". The callback classes in other packages also need a supported way to read and update this fragment's state.

Right now showTimePicker builds a `B(getActivity(), 3)` and configures it with calls like `n(false)`, `i(false)`, `k(0, 0)`, `j(23, 59)`, `l(hour, minute)`, `h(false)` and a string of one-letter colour setters, then calls `m()` to show it. The worst part is that `k` is overloaded. `k(0, 0)` sets one thing and `k(color)` sets another, and nothing in the name tells them apart. The text padding is computed through `e.b.a.c.b_2.b(getActivity(), 15.0F)`, which is just as unclear. The same block is copied in SkinBeautyProgramFragment, SkinBeautyPlanTryActivity and SkinBeautyPlanActivity, so the cleanup has to match across all four.

I'm moving all of them to `cn.qqtheme.framework.picker.TimePicker` and `ConvertUtils` and mapping each call one to one. The constructor mode 3 becomes `TimePicker.HOUR_24`, since the range runs to 23:59. The two boolean flags become `setUseWeight(false)` and `setCycleDisable(false)`, and the two range calls become `setRangeStart(0, 0)` and `setRangeEnd(23, 59)`. The selection becomes `setSelectedItem(hour, minute)` and the top line becomes `setTopLineVisible(false)`. Padding becomes `setTextPadding(ConvertUtils.toPx(...))`. The five colours become divider, unselected, selected, cancel and submit, in the same order with the same resources: font_color_d8, 99, 33, 99, f24. `m()` becomes `show()`. The order of the colour calls matters to me. It is the only evidence for which colour resource belongs to which role, so I keep it exactly as it is. The listener stays `SkinBeautyTimeSelectListener2(this)`.

The fallback for bad input does not change. If hour or minute is outside 0–23 or 0–59, the picker preselects the current time from `java.util.Calendar`. I leave that logic alone. Callers pass -1 for "empty", and that case has to keep landing on "now".

The date header currently calls `DateUtils.formatDate(currentDate, "yyyy-MM-d", "yyyy-MM-dd")`. currentDate is built from the unpadded getCurYear, getCurMonth and getCurDay values. I switch both call sites to `DateUtils.convertDate` with the same patterns. I still need to check that DateUtils exposes that method with the same argument order and parse/format meaning. If the padding is lost, the header shows "2018-10-6".

The callbacks in `app.ui.callback2` and `app.callback` hold a fragment reference and need currentCalendar, selectedCalendar and signData, plus copyCalendar, refreshUi, loadSignData, loadMonthData, markSignDays and updateSetting. I'm adding static accessors that take the fragment as their first argument. Widening every field and method to public would also work, but it would expose far more than the callbacks use. One explicit set of entry points also keeps the contract visible in a single place. SkinBeautyProgramFragment gets the same kind of set, but its names differ (copyCalendar, onSignSucceeded, loadSignMonth, updatePlanField). I keep the "call"-prefixed names here so that a static helper does not share a name with the instance method it wraps. Each callback class then has to be updated to go through these helpers; I'll check that once the callers are switched.

For verification, I'd pin down the picker's behaviour. It should open in 24-hour mode, limited to 00:00–23:59. Passing (25, 30) should preselect the current hour with minute 30. Passing (-1, -1) should preselect the current time. The divider, text and button colours should match the old ones. For the date, a current date of 2018-10-6 should render as "2018-10-06" in textviewDateContent in both initialisation paths. A quick check that a time picked through SkinBeautyTimeSelectListener2 still reaches updateSetting would cover the new accessors end to end.